The dispatcher in the LifecycleDispatcher class uses misleading local variable names. The restored Bundle is called `type`, the list of class names is called `strings`, and the method-calls logger is called `map`. Anyone reading or maintaining this dispatch logic has to work out what each value really is. I want these locals to say what they hold, with no change in behaviour.

In the ON_CREATE branch, the value returned by `savedStateRegistry.consumeRestoredStateForKey("androidx.savedstate.Restarter")` is the restored state Bundle. It is stored as `type`, though it is not a type at all. The list read from it under "classes_to_restore" is stored as `strings`, which only says what kind of data it is. Each entry is a class name to load. In case 1, the `MethodCallsLogger` passed to every `GeneratedAdapter.callMethods` is named `map`, which suggests a collection. I'll rename these to `restoredState`, `classNames` and `logger`. Each name states the value's role, so the early return, the IllegalStateException message and the two adapter loops read correctly.

This is purely local. None of these names leaves its block, so nothing else needs to change. The control flow stays as it is, including the `?: return` when no state was saved and the two passes over the adapters (first with `false`, then with `true`). The exception text and the key strings stay the same too. The one thing to watch is that the same logger instance is still shared across both passes, so a method is not logged separately per pass. Existing tests for restoring classes and for dispatching through generated adapters should pass unchanged. No new test is needed.